The end screen's code misleads anyone reading it. The 1.6 passed along whenever an ad is loaded is named as if it were a reward multiplier, but it is not one. The small view-binding objects also take a parameter with an opaque name, so their intent is hard to follow. The companion end-dialog class has the same problem: its score- and sound-themed names actually hold ad, theme and fade-timing values. I want the names to say what the values really are, with no change to behaviour, so the ad-loading rules can be reasoned about safely.

Today `EndScreen` keeps a private `rewardRatio` of 1.6 and passes it, together with `project`, to `adManager.loadAd` in two places. One is the end-of-game path, which is gated by the check that at least 30 seconds have passed between `lastTime` and now. The other is `changeProject`. Nothing in the class treats 1.6 as a ratio of any reward. The matching constant in the end-dialog class is called `DEFAULT_SCALE` and carries the same 1.6. I'm reading that value as an ad delay in seconds. I should still check the signature of `loadAd` to confirm that its second parameter is really a delay.

The cause is naming drift, not a logic fault. Because of it, someone tuning ads could easily believe they were adjusting payouts. I'm keeping the constant as a plain private value in the class and renaming it in place. I'm not moving it into the ad manager or making it configurable. Either of those would change who owns the value, and that belongs in a separate decision. The dialog class gets the same treatment: its constants, the `scale` field, and the `scoreStore` and `soundStore` fields become names that describe a fade delay, an ad session and a theme. That way both end screens use one vocabulary.

The binder objects (`RankTitleBinder`-style classes, `NewBadgeBinder`, `VictoryBadgeBinder`, `FailBadgeBinder` and the three no-ops) override `Function1.invoke` with a parameter called `p1`. I'm renaming it to `element`, which matches its `ViewBuilder.Element` type. Kotlin may warn that the name differs from the supertype's parameter name. That only matters for callers who use named arguments. These binders are passed around as functions and invoked positionally, so I'll accept the warning, but I should confirm that no caller passes `p1 =` by name.

Behaviour must stay identical. The 30-second gate keeps its `>= 30` comparison, and the log message for short games is unchanged. `changeProject` still dereferences `newProject!!` before assigning `project` or loading an ad, so a null still throws before any state changes. Inside the dialog, the fade-delay field still starts at 0.2 and accumulates with each `fadeIn`. The feedback dialog is still scheduled after that accumulated delay, and the field is never reset. Only the names change, so any reference elsewhere in the project to the renamed dialog fields has to be updated. Those fields are package-visible, so I'll search for uses outside the class.

A test should pin down that `loadAd` still receives the same project and 1.6 in both paths. It should check that no ad is loaded when the game lasted less than 30 seconds and that one is loaded at exactly 30. It should also check that `changeProject(null)` throws and leaves `project` unchanged. For the binders, a test should check that each one sets the same badge drawable or rank title as before.